The app selection screen decides between notification flashing and UI flashing by comparing its light type against bare numbers (0 as the default, 1 for the UI title), while the entity layer already defines named light types. If those values ever drift apart, the screen would silently show the wrong title or default. The screen's code should use the shared light-type definitions, and the small readability problems around it should be tidied, with no change in behaviour.

Right now `onCreate` reads `EXTRA_LIGHT_TYPE` from the arguments with a default of 0, and `getTitle` returns the `flash_ui` string when `lightType == 1` and `flash_notify` otherwise. `AppLightEntity` already holds `LIGHT_TYPE_NOTIFY` and `LIGHT_TYPE_UI`, so this fragment has its own copy of the mapping. I want it to refer to those constants, which means importing `AppLightEntity`. This only preserves behaviour if `LIGHT_TYPE_NOTIFY` is 0 and `LIGHT_TYPE_UI` is 1, so I need to confirm that in the entity before switching. Callers that put the extra into the bundle probably should use the same constants too. I'll check them, but nothing outside this file needs to change for this step.

Two other spots could use cleanup. At the top of `update(AppLightData)` there is a bare `getActivity()` call whose result is thrown away. It has no effect, so I'll delete it and leave the checked-row handling that follows alone. In the filter method, the temporary list is named `dataList2`, which reads like a second master list. The existing comment says `dataList` always keeps every app, so renaming the temporary to `filteredList` makes that clear. The logic stays the same. A blank filter copies everything. Otherwise the filter is lowercased and matched as a substring against each lowercased label. The result goes to `adapter.setDataList` along with the filter.

I'm not adding an enum or a switch over light types. `getTitle` only has two outcomes, with notify as the fallback, and the constants are enough. A test should check three things. With no arguments, or with the extra missing, the notify title appears. With the UI type, the UI title appears. Filtering with a blank string, and with a mixed-case substring, gives the same rows as before.